The track-info fields on the audio player activity are called author, description and source, yet they hold the lookup result's artist, album and genre. The names mislead anyone reading or editing the lookup callbacks and dialog 2. The fields should be named for what they actually store.

When the lookup dialog returns, the listener copies dialogresult.artist into trackInfoAuthor, album into trackInfoDescription and genre into trackInfoSource. With no result, it sets all three to empty strings. Notes are cleared either way. The data is correct. Only the names are wrong, and even the comment talks about author, description and source.

Renaming the fields to trackInfoArtist, trackInfoAlbum and trackInfoGenre makes each assignment line up with the result field it reads. Adding comments to explain the mapping would leave the confusion in place. Because this is a pure rename, the null branch, the clearing of notes and the order of arguments into storeTrackInfo all stay as they are. Every reference has to move together: the field declarations and updateTrackInfo in the outer class, the Runnable that empties the fields, and this listener. Anything else that reads these fields still needs a look.

A test should confirm that a lookup result lands in storeTrackInfo in the same positions as before. It should also confirm that a null result still yields empty strings rather than null.